The blueberry bush world-gen feature stopped compiling once blocks moved to deferred registration: the blocks class now holds registry handles, not Block instances. Fix the feature so it obtains the bush's default state through the handle, and bushes keep generating in patches.

BlueberrybushFeature builds its CONFIGURED_FEATURE in a static initializer. It passes the bush's default state to a SimpleStateProvider inside a grass-patch configuration with the value 32 and a MOTION_BLOCKING heightmap decorator. It reads JustAnotherMedievalModModBlocks.BLUEBERRYBUSH and calls m_49966_() on it directly. The blocks class now exposes RegistryObject<Block> fields backed by a DeferredRegister, so that call no longer resolves. The fix is to call .get() first and then m_49966_(), which is what TinoreFeature now does with TIN_ORE.

The catch is timing. The field is static, so get() runs when the class loads. If that happens before the block registry has populated BLUEBERRYBUSH, get() probably throws. A lazy supplier would be sturdier, but I'll keep the shape the other features use and check separately when the features class loads. Other features that read block fields probably need the same edit. A test should check that CONFIGURED_FEATURE initializes after registration and places the bush's default state.